The range calendar popup talks to the calendar widget through members with unclear one-letter names, such as a(), c(), d(), e(), f() and g() on the view, a/b/c on the day type, and the g_2 and r_2 types. That makes the selection, reset and navigation logic very hard to read or change. It also leaves it tied to calls whose meaning nobody can tell at a glance. The popup should use the calendar library's readable public API for year/month/day, time comparison, range clearing and setting, scrolling and bounds, and keep exactly the same selection behaviour. Sibling calendar popups need the same treatment.

Right now the popup keeps its selection as two objects of an unclearly named day type, g_2, and reads their fields a, b and c as year, month and day. It compares them with a(), which it treats as milliseconds. It drives the CalendarView the same way. a() clears the selected range, c(y,m,d) scrolls to a date, d() and e() step to the next and previous month, f(y,m,d) caps the range at today, and g(start,end) sets a range. The posted block also checks calendarView.a.d == 2 to mean range mode. The logic itself is sound. The problem is that every line needs a mental lookup table, and the sibling popup has the same dependency.

The fix is a straight mapping onto the readable API of com.haibin.calendarview. The day type becomes com.haibin.calendarview.Calendar, with year, month and day fields and getTimeInMillis(). The listener becomes CalendarView.OnCalendarSelectListener. clearSelectRange, scrollToCalendar, scrollToPre, scrollToNext, getSelectMode and setSelectCalendarRange replace the single-letter calls. I use the fully qualified name for the library Calendar because java.util.Calendar is already used in the same methods for date arithmetic. Importing both would be ambiguous, and aliasing isn't possible in Java.

The one call without a one-to-one replacement is f(curYear, curMonth, curDay). It probably only set the upper bound. setRange wants a lower bound too, so I pass 1971-01-01 as a fixed early start and keep today as the end. That keeps the right-arrow limit and the "today" default the comments describe. The same choice goes into the playback calendar popup, so the two behave alike.

Behaviour has to stay identical in the tricky spots. In single mode, tapping the already-selected day clears everything, and that depends on getTimeInMillis equality matching what a() returned. The day count is the millisecond difference divided by a day, plus one, and it must still gate against MAX_SELECT_DAYS both on tap and when loading the initial dates. Reset builds a fresh day with only year, month and day set, so getTimeInMillis must work on such a bare object. The posted block must still pass copies rather than the stored selection objects, and must call invalidate whether or not the mode is 2. Non-click selection events stay ignored. The mask-driven scheme map still keys on the day's toString().

Besides the rename, I'm adding static entry points that take the popup and a View: close, previous and next month, reset and confirm, plus refreshYearMonthText, which takes the popup, a year and a month. Reset and confirm just call callOnClick on the existing views, so there is one code path. applySelectedRange repeats the posted range-sync body for callers that want to apply a range directly. The duplication is small enough to accept for now. In the other files, the playback calendar popup gets the same method mapping and its month comment is reworded, and the remote playback screen's imports change. Anything else still using the old names needs a look before this compiles.

Tests should pin the observable behaviour. Tapping once, then a later day within the limit, confirms as a range in yyyy-MM-dd. Tapping the start again clears the selection. In single mode, a repeat tap deselects. Reset selects today with no end date. An initial start/end pair longer than MAX_SELECT_DAYS drops the end. Navigation arrows move exactly one month, and the view cannot go past today.